The tone option listener and the home feed adapter compare against raw numeric resource ids like 2131362444. These numbers say nothing about which view they mean, and they break silently when resource ids are regenerated. The code should refer to views and layouts by their generated resource names instead.

ToneOptionCheckListener picks a SongTypeOption from the checked radio id. It maps 2131362444 to optionHotTones and treats 2131362443 as the other fixed id. Any other id returns early, including -1 when the group is cleared, and so does any change while onBannerPageChanged is null. Nothing in the code ties these literals to the radio buttons, so a reader cannot tell which is which. If the ids ever shift, the branches stop matching without any compiler error. I am switching to R.id.radio_hot_tones and R.id.radio_all_tones, which means importing com.fenmetix.app.R. The branching logic itself stays as it is.

The same kind of literal appears in HomeFeedAdapter for the inflated layouts and in the required-view lookups. The missingId values there must use the same R.id constant as the lookup they describe, so the NullPointerException still names the right view. Other files probably hold more of these literals and still need a look. A test should check that checking the hot tones and all tones radios still produces the expected options.